On Android 12 (API 31) and newer, calling stop() on the device manager before init() crashes with a NullPointerException. This happens when the app has not yet got the user's privacy consent, so init() was never run. Apps need stop() to work in that state and fall back to stopping the default mDNS service type instead of crashing. The API 31+ branch in init() should tolerate a missing manager parameter in the same way.

On API 31 and above, both init() and stop() go straight to managerParam.mdnsServiceTypes to decide which NSD service types to start or stop. The javadoc on stop() says it needs init() first because managerParam is read. A common lifecycle, though, is that the app calls stop() in teardown before the user has accepted the privacy prompt. In that case init() never ran, managerParam is still null, and the very first dereference throws. In init() the API 31+ block also reads managerParam even though the value it just received is param. So a null guard there costs nothing and keeps the two paths symmetric.

The least invasive fix is to add a null check on managerParam in front of the existing condition in both places. A null managerParam then behaves the same as an empty or missing mdnsServiceTypes list. That path probably already falls through to the default service type. I'd rather do this than add an "initialized" flag, because the fallback behaviour already exists and this just routes the uninitialised case into it. I'll check that the else-branch really does stop the default NSD service and does not touch anything else that init() sets up. The javadoc on stop() also needs to say it is callable before init().

A test should call stop() on a fresh instance on API 31+ without calling init(). It should confirm there is no exception and that NSD is stopped for the default type.